Robolectric tests that log in through the test support helper sometimes fail for reasons that belong to an earlier test. HTTP requests that a previous test started are still running. When their replies arrive, they land on that test's abandoned screens, which can throw because no one is logged in anymore, and the next test gets blamed. Separately, the test host never runs the app's intent service, so any work started that way never happens. Tests need a clean start after login, and a way to run the service work that was started.

Right now `login` starts the mock server, builds LoginActivity, fills in the phone and password fields, clicks the login button and returns the intent for MainActivity. Nothing waits for calls that are still in the shared OkHttp client from `OkHttpUtils`. Those calls finish on a background thread and post their callbacks to the main looper. A later test then idles that looper and runs stale callbacks against old activities. Those activities can throw once the session is gone.

Before building LoginActivity, I want `login` to drain that leftover traffic. I'll poll the client's dispatcher until the running plus queued count reaches zero, sleeping 20 ms between checks and giving up after 10 seconds so a stuck call can't hang the suite. Then I'll idle the main looper for 100 ms to deliver the pending replies. A RuntimeException from an old screen is not this test's failure, so I catch it and retry, up to 10 times, and stop at the first clean idle. Resetting the client or clearing the looper's queue would be cruder, because they could also drop work the current test depends on.

The host also never runs services on its own, so screens that rely on MyIntentService see none of its effects. I'll add a helper that takes each started service intent from the application shadow, records its action, and runs it through `Robolectric.buildIntentService(...).create().handleIntent()`. It then idles the looper and returns the actions so tests can assert on them. ChatMeetingTest's `home()` calls it right after reaching MainActivity.